The parcel shop card no longer builds against the reworked tab views and parcel shop model. The tab text, the tab click listener and the item's map URL are now Kotlin properties, and the map URL may be null. The card's detail section needs updating to match. Tab names, tab switching and the map photo should behave as before, and a shop with no map URL must not crash.

The detail section of BaseMercuryParcelShop sets the tab captions "Map", "Opening" and "Facilities" through setText. It wires tab clicks with setOnTabClickListener, matching each position against mapIndex.first, openIndex.first and the rest. For the map photo it passes parcelShopItem.mapUrl.toUri() to Glide. The tab view, tab layout and ParcelShopItem are being changed to expose Kotlin properties, and mapUrl's type is becoming nullable. So these calls either stop compiling or would dereference null. I switch to assigning text and onTabClickListener directly, and use a safe call on mapUrl. The same rename touches the other layouts and FindAddressActivity, which use setParcelShopItem, setEnable, setTabSelected and the fragment's response callback.

I considered forcing mapUrl with !! or adding a separate null check. The safe call is simpler: a null model reaches Glide, which should take the failure path through mapPhotoListener. I still need to confirm that the branch choosing between "no photo" and loading covers a null URL the same way it covers the existing no-photo case. A test should check that the three tab captions are set, that a click at each first index opens the matching panel, and that a shop with a null mapUrl renders the detail section without throwing.